The view binding classes carry extra alias fields such as layoutTop, titleView and firstLayout through fourthLayout, and those names point at views with different real ids. The mismatches are easy to misread. For example, secondLayout is saveLayout and fourthLayout is layoutSecond. Callers should reach every view by the name that matches its layout id, so the popups and settings screens keep wiring their click handlers to the right views.

Right now PopupInviteFriendsPosterBinding declares six alias fields and sets them in the constructor to the same objects as the real fields. layoutTop is posterLayout, titleView is tvFirstTitle, firstLayout is layoutFirst, secondLayout is saveLayout, thirdLayout is layoutThird and fourthLayout is layoutSecond. The numbering in those names does not follow the ids. In InviteFriendsPopup, fourthLayout triggers shareImage(…, false) but is really layoutSecond, so anyone reading the popup cannot tell which button does what. I am dropping the aliases rather than renaming them to line up, because a second name for the same view only invites this kind of drift.

Once the fields are gone, every caller has to switch to the id-based names. In InviteFriendsPopup that means posterLayout.root for captureBitmap, tvFirstTitle for dismiss, saveLayout for download, layoutThird for copying the link, layoutSecond for the non-true share and layoutFirst for the true share. I am also cleaning up ActivitySettingBinding, PopupShowDealerCenterItemBinding, ActivityKfqaListBinding, InviteFriendDetailBinding and PopupCommonShareBinding in the same way. Any remaining users of those aliases still need a look, because the compiler will reject them. A test should check that each click still triggers its action, and that the captured bitmap still comes from posterLayout.